After one ride ends with the bike locked and is paid, the next ride in the same session should behave as fresh. It should start unlocked, show "· · ·  正在骑行  · · ·", and its return button should actually lock the new bike. Otherwise the rider cannot end the second ride properly.

The existing test ends a ride locked and checks that the ride window is gone, the bottom bar is back and the bike is free on the server. It never starts a second ride on the same activity. My guess is that the ride screen keeps some lock or ride-state flag from the first ride. A ride that begins after a locked ending would then come up in the wrong state: its status text stays at the ended or locked wording, or its button skips the lock request. That needs a check of where the state is set and cleared. I want to reset that state when a new ride begins, not only when a ride ends, so any path into a ride starts clean.

For the test, I settle the first ride with payFromDeposit. I then recharge with payOrder so the rider can ride again, and take a new bike with freeBike. The assertions are that the new ride view shows "· · ·  正在骑行  · · ·" and that clicking btn_return_bike leads the server to report the new code as locked. I wait for that with TestServer.await because the lock request is asynchronous.